The player's method for starting a stream is called as if it resumes from a position, yet callers pass only a stream URL and the current song. The misleading name makes the stream-loading code hard to read. Playback methods should be named for what they actually do, with behaviour unchanged.

When a stream response arrives in StreamLoader, playback is started in three places: the branch where the demo has ended and the demo dialog is disabled, the branch that shows the popup, and the plain fallback. Each calls player.playFromPosition(streamURL, currentSong) and then playStream. No position is passed anywhere; the method receives a URL. That mismatch is the whole problem. I am renaming the method to describe starting playback from a URL rather than adding a second, better-named alias. An alias would leave two names for one operation, and the old one would keep misleading readers.

All three call sites have to move together. The surrounding logic stays exactly as it is: the focusLost assignments, the ordering before playStream, and scheduleDismiss in the popup branch. The declaration in the player class and any other callers need the same rename. This goes along with a wider player cleanup. PlayerManager moves under app.player, and startDownload becomes reportPlayback at call sites such as OfflineToggleHandler. A compile of the whole project will catch any leftover references. A test should check that each of the three branches still starts playback with the given URL and song.